The gauge trend settings screen has fallen behind the reworked settings base and list item API that the other widget settings screens now use. It still expects a nullable widget, reads data streams through the old provider, updates the widget through the old helper, and builds the trend period toggle from bare positions instead of option ids. It needs to work with the current API so the screen builds and behaves as before: the trend switches, the minimum fluctuation input and the period picker must still read from and write to the gauge correctly.

Today `GaugeSettings2` overrides `createItems` with a nullable `Widget?` and casts it to `EnhancedGauge`. It looks up the stream through `dataStreamProvider.getDataStream`, passes it to the free functions `widgetMinValue`/`widgetMaxValue`, and writes every change through `updateWidget`, reaching the root view through `binding`. The period picker is a `FlexToggleListItem` built with `options` set to `periods.indices`, `icons` holding the label resources, `index` holding the position of the current period, and `onLayoutParamsListener`. The listener then treats whatever it receives as a position in `periods`. The layout config sets its flex basis through a call named `b`, which is an unclear name.

The base class and `ZenbefenListAdapter` item types have moved on. The sibling screens show the new shape: `createItems` takes a non-null `Widget` and casts inside, `observeWidget<T>` is the typed update helper, `viewModel.findDataStream` is the lookup, `widgetMinValue()` is now an extension on the stream, and toggle items take `ids`, `titleResIds` and `selectedId`. The toggle listener now hands back the selected option's id, not its position. That last point is the real behavioural risk. If I only renamed the parameters and kept `periods.indices` as ids, it would happen to work. But ids 0 to 6 would be a poor choice for view-level option ids, and the map settings already use real `ViewIds` entries per option.

So I give the seven periods their own option ids in the companion, kept in the same order as `periods`, and map between them by position. When building the item, `selectedId` is the id at `periods.indexOf(widget.trendPeriod)`. If the gauge holds a period that is not in the list, `indexOf` returns -1, so I use `getOrElse` with 0 as the fallback, which probably leaves nothing selected. In the listener I look up `periodIds.indexOf(periodId)` and take `periods.getOrNull` of that. An id I don't recognise keeps the current period instead of throwing, which the old `periods[index]` would have done for a bad index. The two arrays have to stay the same length and order, so I'll say that next to the declaration.

The remaining edits are mechanical. I drop the null mention from the cast comment, since null can no longer arrive. I replace `binding.root` with `requireBinding().root` inside the switch listeners. I set `flexBasisPercent = 0.31f` by its property name and leave the wrap rule for indices 3, 6 and 9 as it is. All four listeners become `observeWidget<EnhancedGauge>` and keep returning `false` as before. One thing still needs a look: `viewModel.findDataStream` returns a nullable stream elsewhere (the image behaviour bails out with `?: return`). Here I call `dataStream.widgetMinValue()` directly, so I should check that the extension accepts a nullable receiver and what range it falls back to when the stream is missing.

The dependent items keep their current conditions. The fluctuation minimum is enabled only when both `isShowTrendIndicator` and `isShowTrendFluctuation` are on. Turning either switch off still hides the keyboard and clears focus before the dependents are updated.

A test should pin down the period round trip. Each gauge period should produce the matching `selectedId`. Selecting each option id should set the corresponding `GraphPeriod`. An unknown id should leave `trendPeriod` unchanged. It is also worth checking that the fluctuation minimum item gets the stream's min and max, and that toggling the indicator switch updates both dependent items.